OrderStatus no longer holds several US order statuses: pre-order received, pre-order verified and configuration window open. It also no longer offers header text resources. The landing screen strings still refer to them, so the code does not build. The landing text should work with the statuses that remain. Descriptions for statuses such as US_INIT and US_CONFIRMED should be unchanged, and the header text should stay empty.

Right now the description lookup in LandingStrings has branches for US_PREORDER_RECEIVED, US_PREORDER_VERIFIED and US_CONFIG_WINDOW_OPEN, and those values are gone from OrderStatus. getHeaderText reads status.headerTextStringResource. The only statuses that had a header resource seem to be US ones that OrderStatus no longer holds, so no remaining status has one. I drop the three description branches and leave every other branch alone. I could keep a nullable header lookup, but nothing would ever fill it. So getHeaderText simply returns an empty string. I keep its signature, because the callers still pass a status, and suppress the unused-parameter warning. I extend the KDoc to say why the result is always empty.

I also need to check that the description lookup is still exhaustive once those branches are gone. Nearby code changes the same way: the in-progress set, the timeline config-window flag and the mapper's replacement map all shrink. Tests should pin down two things. getHeaderText returns "" for null and for any status. Descriptions for US_INIT and US_CONFIRMED still resolve to their existing resources.